Two problems in the events list. First, when a site's config has a HasTermsOfUse entry with no is_active value, building the toolbar menu crashes instead of treating terms as inactive. Second, tapping an item to return to the splash screen should reliably begin a fresh task. Both break basic navigation for users.

When the options menu is built, the code checks that getHasTermsOfUse() is not null and then calls getIs_active().equals("1"). If the config holds an empty terms object, getIs_active() probably returns null, so the equals call throws and the menu never appears. I'll reverse the comparison to "1".equals(...). That handles a null without an extra null check, and a missing flag then counts as inactive. The settings item (ID 333) is then left out, and the other items, such as 111, are still added. The terms dialog decides whether to show itself elsewhere, and I still need to confirm it does not make the same call.

For the fragment interaction, the intent to SplashActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK next to it. Tests should check that an item click starts SplashActivity with NEW_TASK set. They should also load a config whose HasTermsOfUse is {} and check that there is no terms dialog, no item 333, and that item 111 is present.